On the apartment trade price screen, picking one trade type and then quickly picking another can leave the list showing rows from the earlier pick. This happens when the first pick's page is still loading. Only the most recently picked trade type's rows should appear, so that the list always matches the filter on screen.

The trade type spinner (sp_filter_type) starts a background page load each time a selection is made. When two selections happen back to back, both loads are in flight. Whichever result reaches the main thread last fills the adapter, and that is probably the stale one, or both get appended together. The fix I want is for a result to be applied only if it still belongs to the latest selection. I plan to tag each request with a generation counter, or with the selected type, and drop any result that no longer matches when it arrives. Cancelling the earlier background job is an alternative, but a job that is already running may still post its result, so the check on arrival is what really matters. Paging of the current type has to keep working.

In the existing test with the broker I select position 2 and then position 0 without waiting in between. Then I await the background work, idle the main looper, and assert the adapter holds exactly 30 rows. That is the count for the last-picked type alone, with nothing added from the earlier pick.